The helper that builds a serverExtra map from alternating keys and values is copied into several test and example classes, and the copies have drifted: one accepts only strings. I want one shared version so every adapter test builds maps the same way.

HostExample keeps its own private static extra(Object...), which walks the varargs two at a time, casts each key to String and puts the pair into a HashMap. SmaatoAdaptersTest has an identical package-private copy. PubNativeAdaptersTest has a variant typed String..., so it cannot take a non-string value. These are three copies of one idea. The natural home is HostEvents, the host-side listener every adapter test already reports to, so I'm putting a public static extra(Object...) there and static-importing it in each caller.

I'm keeping the Object... signature so that calls like PubNative's, which pass only strings, still compile. The shared version behaves like the old Object copies: a non-String key fails the cast, and an odd argument count fails when the loop reads i + 1 past the end. HashMap and Map imports go into HostEvents. Those imports in the callers may now be unused and need a look. The existing adapter tests exercising these maps should keep passing unchanged.